The authentication provider manager host checks a proxy response against a bare numeric status of 4 to decide that authentication failed. That magic number hides what the status means, and it can drift from the proxy protocol's definitions. The check should read as the named protocol status, so it stays clear and consistent with other proxy callers.

Right now the code sends a command through the router and waits for a response. If that response is non-null and its status equals the literal 4, it throws InvalidJadException(-1). Otherwise it returns rsp.client, or null when there is no response. The comment explains the 4, but the number itself carries no meaning and is not tied to the protocol. I'm going to compare against the named status constant on ProxyCommand, STATUS_INVALID_ARGUMENT. It must have the value 4, or behaviour changes, and that is worth confirming where it is defined. Doing this needs an import of com.oracle.midp.proxy.ProxyCommand.

I'm not redefining a local constant in this class. The shared one is what other callers use: BlacklistManagerImpl is moving from a literal 1 to ProxyCommand.STATUS_OK in the same way. The null-response path and the returned client stay exactly as they are. The comment can keep naming 4 for now. A test should pin down three things: a status-4 response still throws InvalidJadException, any other status returns the client, and a null response returns null.